Several methods assign a computed value to a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local before return. XPathUtil's two helpers are among them. The cleanup should make these methods return the expression directly, so the warnings go away and behaviour stays exactly the same.

In XPathUtil, evaluateXPathNode and evaluateXPathNodeList compile the expression and evaluate it against the document, using XPathConstants.NODE or NODESET. Each then casts the result into a local variable named node or nodelist and returns that variable straight away. The local adds nothing: it is never read anywhere else and makes no check. It is only noise that the analyzer reports. The same pattern shows up in callers and other classes, for example getEdeliverySignatureNodes, the endpoint lookup in OxalisDocumentSender, the provider in ValidationModule and two byte-array returns in SignatureFactoryImpl. I want to fix them all together rather than suppress the rule.

Returning the cast expression directly keeps each method's semantics. Evaluation still happens on every call, the cast is the same, and a no-match still gives null for a single node. Exception propagation does not change either. There is nothing new to test here. The existing tests that call these helpers should pass unchanged, and that is the check I rely on.